Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the Bluetooth address lookup in GateWayConnect. Readers cannot tell at a glance which mode is meant. The calls should state the private mode by name, with no change in behaviour.

In GateWayConnect, when AppRadiaoLauncherApp.isDOP() is true, the code opens the "jp.selvedex.mbg.appradio.AppRadioService.bt.Address" preferences with mode 0 and reads the saved address. A null address opens BTDialog. The literal 0 is the value of MODE_PRIVATE, so nothing behaves wrongly today. The only cost is readability, and the literal can be taken for an arbitrary flag. Elsewhere, one map activity already passes Context.MODE_PRIVATE next to calls that pass 0, so the style is mixed.

I'm replacing 0 with MODE_PRIVATE, the inherited Context constant. Activities already have it in scope, so no import is needed. Other files make the same swap: AccessoryActivity, AppRadiaoLauncherApp, SettingPreference, the main launcher activity and the map activity. Any remaining 0-mode calls still need a search. The file names, the keys and the null check stay as they are. Because the value is identical, tests only need to confirm that existing stored preferences still read back unchanged.